The account screen tests cover phone sign-in as far as the verify-code step, but nothing exercises the email sign-in path. A user who taps email sign-in on the login screen should be able to enter an address, solve the captcha and continue to code verification, with the backend sending a code to that address. That flow currently has no coverage, so a regression in it would go unnoticed. Add a test that pins the flow down.

The test class already drives LoginActivity with Robolectric. It reads captcha answers from the fake backend's captchas map, keyed by the CaptchaView nonce. It polls with await until the next started activity appears, then checks which class that intent targets. The phone path is tested this way all the way to SelectGradeActivity. The email entry point on the login screen, the email_sign_in button, has no test at all. The screen it opens, VerifyPresetEmailActivity, has none either.

I'll reuse the same pattern and skip any new harness. I click email_sign_in and take the intent LoginActivity starts for a result. I build VerifyPresetEmailActivity from that exact intent, so any extras the login screen passes are kept, and wait for the captcha nonce to be non-empty. Then I fill edit_mail with an address and edit_captcha with the backend's answer for that nonce, and click btn_continue. The captcha is loaded asynchronously, so typing before the nonce exists would pair the answer with nothing. That is why I wait for the nonce first.

The test should pin two things. The next screen is VerifyCodeActivity, and the backend's codes map has an entry for the entered address, which shows a code was really sent. The class name alone would only show that navigation happened. Checking backend.codes probably assumes the fake backend keys codes by the raw address, the way the phone flow uses it. I still need to confirm that, plus the view IDs in the email layout, before relying on them. The test needs only one new import, the email activity.